The flowsheet readings syncer, which links and unlinks external devices, loads external account info and sends readings, still uses the older web-service calls for setting the request address and the completion and error listeners. It also reaches straight into the person provider's stored instance to get the signed-in user. The other health-data callers are moving to one shared set of names and to a plain "current user" accessor. The syncer should do the same, so that these services read alike and no longer depend on the provider's internal field. Behaviour must not change.

Today three of the four requests the syncer builds follow the same shape. `linkDevice`, `unlinkDeviceById` and the external-account load each fetch an auth token with `authSession.getPatientContext(WebServer.currentServer, session.instance, session.getCurrentPatient())`. Each then asks `ExternalAccountApiProvider.getApi()` for a request and chains `setOnCompleteListener`, `setOnErrorListener` and `run()`. The readings sync builds a `WebService<ExternalAccountResponse>` by hand: it calls `setUrl` with `serverUrl` plus "_2014/Flowsheets/AddExternalReadings", adds parameters and headers, and chains the same two listener setters.

The wanted result is that the syncer speaks the names the health-data services use: `setRequestUrl`, `setCompleteListener` and `setErrorListener` on `WebService`, and `PersonProvider.getCurrentUser()` for the signed-in user. Each of these only delegates. `setCompleteListener` and `setErrorListener` call the old setters and return `WebService<T>`, so the chain still reaches `run()`. `setRequestUrl` returns nothing, which is fine because the sync calls it as its own statement. `getCurrentUser()` returns `instance`, which is exactly what is passed now. I could rename the old methods outright, but other callers still use them. Keeping thin aliases lets the syncer and the push-notification loader move now without touching everything else.

One thing needs a check before I rely on it. The new methods live on the `WebService` class, not on `IWebService`. If `linkDevice`, `unlinkDevice` or `getExternalAccountInfo` are typed to return the interface, the new calls will not compile. I have to confirm those API methods return `WebService`, or else widen the interface. The hand-built sync is typed as the concrete class already, so it is fine. Also, `getCurrentPatient()` now returns `PatientData?` instead of `MyChartPatient?`. I need to confirm that `getPatientContext` accepts that type, since all three token lookups pass it straight through.

The null handling has to stay exactly as it is, differences included. `linkDevice` and `unlinkDeviceById` return with no callback when there is no patient context. The load path calls `listener?.onFailure(null)` and returns. Swapping in `getCurrentUser()` for `instance` changes nothing here: a missing user is still passed as null to `getPatientContext`, just as before. I will keep the comments that describe the silent return versus the reported failure. The sync request also keeps its manual construction, its parameters, the user-agent and the `X-Epic-DeviceID` header; only the method names around it change.

Other files move in step. `WebService` gains the three aliases. `PersonProvider` gains `getCurrentUser`. The push-notification deep-link loader switches to the new listener names. Those belong to the same effort, but nothing in this file depends on them beyond the methods it calls. I should search for any remaining `session.instance` uses in the syncer, so that no token lookup is left on the old path.

Tests should pin down that behaviour is unchanged. A completed link, unlink, load or sync should still reach `onLinkSuccess`, `onUnlinkSuccess`, `onLoadSuccess` or `onSyncResponse`. An error should still reach the matching failure handler with the error passed on. The sync request URL should still be the server URL followed by "_2014/Flowsheets/AddExternalReadings". With no patient context, the load path should report `onFailure(null)`, while link and unlink should call no listener at all. A small unit test on `WebService` could also confirm that each alias sets the same field as the method it wraps.